The login screen's click handler is hard to read and no longer fits the login view model. The sign-up branch reads the URL by casting the view model's `state` to an opaque holder type and calling unclear single-letter helpers to trim text, test prefixes, capture failures and build the alert. The view model's state is becoming a typed state flow, so that branch has to read it directly. The handler should rely only on readable standard Kotlin and AndroidX calls. Visible behaviour must stay exactly the same.

In the sign-up case (value 1), the listener reads `signupUrl` by casting `activity.getViewModel().state.d` to `y_2`, calling `c()` and casting the result to `LoginState`. It trims the URL with `i.S0`. If the URL is empty it returns. If `q_2.o0` finds neither "http://" nor "https://" at the start, it prepends "https://". It then starts the view intent inside a try. A thrown error is wrapped with `ErrorReporter.createFailure` and unwrapped again with `k_2.a`. A failure builds an alert through `h_2` and its `d_2` params, setting the message to `registration_url_open_failed` and adding an OK button. It is unclear what any of these helper names mean.

The immediate cause is the view model. Its `state` is turning into a `StateFlow<LoginState>` backed by a `MutableStateFlow`, so the cast through `.d` and `c()` will stop compiling. Since I have to touch that line anyway, I'll replace the other helpers too:
- `state.getValue().signupUrl` for the URL
- `StringsKt.trim` and `StringsKt.startsWith` with ignoreCase false, so an upper-case "HTTP://" still gets the prefix, as it does today
- `ResultKt.createFailure` with an `instanceof Result.Failure` check to get the exception
- `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show()`

I'm keeping the Result-style capture instead of moving the dialog into the catch block. That keeps the control flow identical and the change small. A null `signupUrl` still stays null after the trim step, and the existing null and empty guards are unchanged.

Other pieces move with this. The `O4`, `S4`, `h`, `l3` and `ErrorReporter` imports go away here. The view model gains the flow types, and the Kotlin callers that update state need to agree on field names such as `navigateTo`. The lifecycle collector probably needs to collect `viewModel.state` as well.

A test should cover these cases:
- A padded URL like "  example.com  " opens "https://example.com".
- A URL already starting with "https://" is left as is.
- An empty or whitespace-only URL starts nothing.
- A null URL starts nothing.
- When `startActivity` throws, the alert appears with the `registration_url_open_failed` message and an OK button.